Signals for outgoing calls cannot be matched to the remote side today. Each time a client transport builds its signal, it makes up a fresh tracing identifier. That identifier is neither the one the caller sent to the remote side (for HTTP, in the tracing header) nor the one from any earlier signal of the same transport. The signal for an outgoing call should carry exactly the identifier the caller sent, so the client and server ends of one call can be linked in traces.

Right now `ClientTransport` stores a `prefix`, not a `TracingId`. In `getSignal` it builds a new `TracingId(prefix)` on every call, and the comment there admits this draws a random UUID each time. So the identifier in the `ClientPayload` never matches what went over the wire. Two signals from the same transport also disagree with each other. The caller has to create the id before the request goes out, because it must put that id in the header. The transport should receive that exact object rather than invent its own.

I will have the constructor take a `TracingId` in place of the prefix, and `getSignal` will return that same instance in `tracingIdentifier`. Caching a lazily built id inside the transport would make repeated signals agree. It still would not fix the mismatch, because the caller needs the value before it sends the request. Every place that constructs a `ClientTransport` with a prefix must change. Each one should build the `TracingId`, write it into the outgoing header, and pass the same object here. I still need to find those call sites.

While in this file, I will replace the inline `InetAddress.getByName` lookup and its warning log with a call to `Utils.getIP(host)`. That lets me drop this class's logger. I need to check that `Utils.getIP` keeps the current contract: a lookup on every call, null on failure, and the signal still returned. The existing comment depends on that.

Tests should pin down three things. Repeated `getSignal` calls return the very `TracingId` passed in. `host` and `transport` are set as before. An unresolvable host leaves `ip` null without throwing.